The login screen's SOAP calls use library classes and members with short, unclear names such as `org.ksoap2.c.SoapObject`, the transport `org.ksoap2.d.a_2`, and fields `b`, `n` and `a`. They should use the SOAP library's descriptive, documented API instead. The same pattern appears across other screens. The reason is that this code is hard to read and maintain, and it ties the app to an odd package layout. The issue-message fetch and the username/password login must keep behaving exactly as they do now: same endpoint, same timeout, same request fields, same handling of a missing response.

The login task runs two SOAP calls against the same Service1.asmx endpoint. The first builds an `fn_GetIssue` request with no parameters. The second builds `fn_Login` with `UserName` and `Password` as String properties. Each call wraps the request in a `SoapSerializationEnvelope(120)`, sets two boolean or body fields, and sends it through a transport with a 40000 timeout and a debug flag on. It then casts the envelope's response field to `SoapObject` and reads property 0 as a string. Every one of these steps goes through names like `issueSlop.b`, `issueSlop.n`, `ht2.d`, `ht2.a(...)`, `propInfo.a(String.class)`, `propInfo.a("UserName")` and `propInfo.b(value)`. Reading it, you have to guess that one `a` sets a type, a second `a` sets a name, and a third `a` on the envelope is the incoming body.

I want the code to speak the library's normal vocabulary. Imports come from `org.ksoap2.serialization`. The envelope uses `bodyOut`, `dotNet` and `bodyIn`. The transport is `org.ksoap2.transport.HttpTransportSE` with `debug` and `call`. `PropertyInfo` uses `setType`, `setName` and `setValue`, and `SoapObject` uses `addProperty` and `getProperty`. The mapping follows from how each member is used. The field assigned the request object is `bodyOut`. The boolean set to true alongside it is `dotNet`, which fits an .asmx service. The field read back after the call is `bodyIn`. The two-argument method taking an action and an envelope is `call`.

I could wrap these calls in a small helper so the letter names live in one place. That leaves the unclear API in the build and does nothing for the other screens. A direct rename keeps each call site readable and makes no change to control flow.

Behaviour has to stay identical. The envelope version argument stays 120. The URL and the 40000 timeout stay the same, and debug stays on. Exceptions from the call are still only printed. A null response still gives a null `message` or a null `result`. Only property 0 is read. The `(Object)` casts on the values can stay; they are harmless. One thing I should check is whether `getProperty(0)` on an empty response object throws the same way the current accessor does. That is probably the case, but I am not certain.

This cannot be done in this file alone. Once the dependency exposes the descriptive names, the short packages probably stop resolving. `MainActivity`, `Zone_List_Activity` and `Hazardous_Report_Activity` use the same pattern under other short names, `h` for `SoapObject` and `j` for the envelope, including `soapObject.b(name, value)` as `addProperty`. I need to search the whole project for `org.ksoap2.c`, `org.ksoap2.d` and stray single-letter imports, and convert every site. Comments that refer to the old member names, such as one mentioning `envelope.a`, need the same update.

For testing, the main checks are that the project compiles with no remaining references to the short packages, and that request shapes are unchanged. For `fn_Login`, that means the properties `UserName` and `Password` in that order, with dotNet set and the same SOAP action. Against a stubbed service, a login response should return property 0 as a string. A failed transport call should return null without throwing, and the issue message should fill in only when a response body exists.